The dock rank card no longer matches the current status-manager and stats-builder APIs. It still registers its download listener through the old add/remove download-listener calls, and it reads the builder's channel as a property when computing the `is_default` extra. The card should build and behave as before. It should receive download and reserve updates only while attached and keep tagging the default tab correctly in its stats.

The card registers itself with `CommonAppStatusManager` in `onAttachedToWindow` and removes itself in `onDetachedFromWindow`. Download updates go through `addDownloadListener`/`removeDownloadListener`, and reserve updates go through `addReserveListener`/`removeReserveListener`. The manager's download-listener entry points are now `registerListener`/`unregisterListener`. `DockOnlineAppCardView` is moving to those names too, and it moves from `registerReserveListener`/`unregisterReserveListener` to `addReserveListener`/`removeReserveListener` for reserve. So I only swap the download pair here and leave the reserve calls alone. The calls must stay paired, register on attach and unregister on detach, so a detached card is never notified and never leaks. A test should check that attaching, detaching and reattaching leaves exactly one registration, and none after the final detach.

Both stat-building blocks set `setChannel(cardData?.id)` and then compare `defaultCardId` against `this.channel`. Elsewhere in the project this builder is moving from Kotlin property syntax to explicit setter and getter calls; `DockBaseRankTabFragment` switches to `builder.getChannel()` in the same way. So I call `getChannel()` in both places. The behaviour stays the same: `is_default` is "1" exactly when `defaultCardId` equals the channel just set, and "0" otherwise, including when the card id is null. A test should cover a matching id, a non-matching id and a null card.